Throughout the POI and collection screens, reading fields from the current POI is cluttered with explicit casts to PoiBase on every access to name, address, x and y. This happens even though the value is already usable as that type, and it is mixed inconsistently with uncast access such as tel. The code should read these fields directly, so the call sites are shorter and uniform and behaviour stays exactly the same.

In this activity the title is set from the current POI's name, and the rename path in the dialog rebuilds a PoiBase from the current POI's address, tel, x and y. Every field except tel goes through a cast to PoiBase first. The tel access already compiles without a cast, which tells me getPoi() probably returns PoiBase or a type that exposes these fields, so the casts do nothing. I am dropping them here and not adding a local variable. That keeps the edit mechanical and matches the form used across the other call sites I am touching, such as Poi_action, the around-search threads and DialogManager, where the same redundant casts on getPoi() and on the .poi field of collection entries go away.

Behaviour must not change. The existing null checks on getPoi() stay where they are, so the title is only set, and the PoiBase only rebuilt, when a POI exists. A cast cannot fail on a value that already has the type, so no ClassCastException handling is lost. The main check is that the project still compiles everywhere the casts are removed. A quick manual run should confirm the title shows the POI name and that renaming a collection entry keeps its address, tel and coordinates.